On the train ticket order detail screen, choosing cancel (case 3) before the order info has loaded can crash the app. A failed network request whose exception has no message also crashes. Both should show a short toast to the user instead.

In the switch handling actions, case 3 builds a POST request to the transport order cancel endpoint. It adds the token and uid, and then probably reads fields from `tainOrderInfo`. If that object is still null, for example because the detail load has not finished or it failed, this throws. The simplest fix is a null check at the top of case 3. When it is null, the code toasts "订单异常，请重试" and breaks before any request is built, so it never sends a cancel with half its data. I also need to check whether other cases read `tainOrderInfo` the same way.

Separately, `onFailed` calls `exception.getMessage().toString()`. `getMessage()` can return null, so this throws a NullPointerException inside the failure handler itself. I'll fall back to `exception.toString()` when the message is null, so the toast always shows something readable. A test should cover cancel with null order info and `onFailed` with a message-less exception.